The welcome screen's fragment container is referenced through a library's generated R class (Glide's) rather than the app's own. Fragment replacement and the back-navigation lookup depend on that id matching the app's layout. This is brittle across library upgrades and resource merging. The container id should come from the app's own resources so navigation reliably targets the app's content view.

In WelcomeActivity, both overloads of updateContentFragment call transaction.replace with com.bumptech.glide.R.id.content, and the back-handling path calls findFragmentById with that same id. The id itself is the app's content container. It is only being reached through Glide's R class, probably because an IDE auto-import or quick-fix picked the wrong package. That resolves today only because merged resource ids happen to line up, and it breaks as soon as Glide stops declaring "content" or the resource merging changes. The fix is to point all three references at com.selravik.vision.R.id.content. I use the fully qualified app R rather than a bare R.id.content so there is no confusion with android.R.id.content, which names a different view. A matching stray reference exists in CategoryAndSubCategoryAdapter, which uses androidx.media.R.id.title. That one gets corrected to the app's R.id.title in the same pass.

All three call sites have to move together. If replace and findFragmentById use different ids, the back-navigation branch gets null for the fragment. Backstack naming through getSimpleName stays as it is. A test should check that after navigation, findFragmentById on the app's content id returns the fragment that was just shown.